The auto-fill settings screen reads the wrong layer properties. When a layer is not loaded, its display name comes from the length configuration. Whether "跨图层获取" (cross-layer fetch) is offered depends on the attachment name format. It should use the layer's real display name and its spatial status.

In AutoFillFieldValueActivity there are two lookups through DataManager.getInstance().getLayerByName(layerName). The first is the fallback for an unloaded layer: it fills layerDisplayName from getLengthConfig(), which is not a name at all. The second sets crossLayerAvailable from getAttachNameFormat(). That value controls whether fill type 1, "跨图层获取", is added to the list. getFillTypeIndex depends on the same flag, so it has to stay set before that call. The accessors these calls use do not match what the code means. The fix is to use getDisplayName() for the name and isSpatial() for the flag, since offering cross-layer retrieval depends on whether the layer has geometry.

Other screens around the layer API are being switched to different accessor names at the same time, including getLayerConfig(), getAreaConfig() and getCoordinateConfig(). Those call sites still need a look so they compile against the same API. A test should cover three things. First, an unloaded layer shows its configured display name. Second, a non-spatial layer's list has no type 1, and getFillTypeIndex still maps a stored type correctly when that entry is missing. Third, a spatial layer does offer type 1.